Code outside the cart screen cannot drive the cart. The add-on refresh flag, the pending test-removal code, the "add-ons to remove" flag and the cart reset are all private to the activity, so shared handlers cannot read or update them. Patient age from the date of birth should come from the shared patient helper, so the cart and test search screens compute it the same way. The cart reload on screen entry should go through the shared refresh flow.

Today CartActivity keeps `shouldRefreshAddOns`, `removeTestCode` and `hasAddOnsToRemove` private, and `resetCart()` is private too. `resetCart()` clears `cartViewModel.cart`, adds a placeholder and sets `cartCount` to 0. When code elsewhere handles a cart callback, it has no way to set those flags or reset the cart. I could add a callback interface, but making these members public is the smallest step. It matches how AddUpdatePatientActivity is exposing `documentsPending`. I'll keep `pendingTest`, `removeTests` and the other collections private, since nothing needs them yet.

The patient age is read with `DateTimeUtils.getAge(dob, "dd-MM-yyyy").years ?: 1`. I'll switch it to `app.helpers.PatientUtils.parseAge` with the same format string and the same fallback of 1. SearchTestActivity makes the same switch, which keeps the two screens consistent. `parseAge` still has to return a nullable `years`, or the `?: 1` fallback won't behave the same. Search passes an empty string when DOB is missing, so I should check how `parseAge` handles that. When the screen isn't resuming via `loadCartWhenResumed()`, the coroutine calls `TestCartRepository.loadCart(this@CartActivity)`. I'll route that through `app.listeners2.refreshCartPatient(this@CartActivity)` instead. I still need to confirm that it does load the cart, and probably also refreshes the patient context.

Tests should pin down three things. A valid DOB must give the right age, and a null `years` must give 1. The non-resume branch must invoke the refresh. An external caller setting the flags and calling `resetCart()` must leave one placeholder and a count of 0.